Restoring files from the organize recycle bin goes through the general media database's restore call, not through the organize bin's own arranged-deletion records. Restored paths should leave the organize bin's records so that the bin reflects what has actually been restored.

Right now the restore closure splits the selected paths with ListChunker.partitionInHundreds and calls MediaDatabase.getInstance(activity).restore(chunk) for each chunk. It then switches to Dispatchers.Main to rebuild the fragment's models and show a toast. The organize bin's state lives in arrange_delete rows, which the cache DAO owns. So restoring should mean taking those paths out of that table, not going through the broad media database entry point. I plan to call AppDatabases.getCacheDao(activity).deleteArranged(chunk) inside the same chunk loop, and I will update the import to match.

I am keeping the chunking. Each database call should still take a bounded list, and deleteArranged probably builds an IN clause, where very large argument lists can fail. If restorePaths is empty, partitionInHundreds probably yields no chunks, so no DAO call runs and the Main block still runs. A test should restore more paths than one chunk holds and assert that every matching arrange_delete row is gone, while rows for other paths remain.